In the consumable item's finish-using logic, the call that applies the counteracting potion effect to the user wraps the entity in needless parentheses. This stray formatting clutters the code. It should read like the surrounding calls, with behaviour left unchanged.

When the item is finished being used, the code plays a sound. It then applies a PotionEffect built from counteract with a duration of 3600 to entityLiving, and puts the item on a cooldown of 600 through the player's cooldown tracker. The potion call is written as (entityLiving).func_70690_d(...). The parentheses around a plain variable have no effect. They look like a leftover cast with the type deleted, and that misleads a reader into expecting a cast. The fix is to drop them and call func_70690_d directly on entityLiving. That is a purely syntactic cleanup, and the compiled behaviour is identical.

I am not touching the unguarded (EntityPlayer) cast on the next line. It probably deserves a separate look, because it would fail for a non-player user. Folding it in here would change behaviour, which this cleanup should not do. Nothing else in the file depends on this line. No new test is needed beyond confirming that the effect is still applied with duration 3600.